Every callback handed to AssetCache stays in its static list forever, so screens and other objects that register are never released and pile up for the life of the process. Once a callback has received the asset list, the cache should stop holding on to it.

Right now the constructor always adds the callback to the static assetCacheCallbackList and then replays the stored list, or the error if there is no list. The method that stores the list walks that collection and calls onComplete on each entry, but nothing is ever removed. Every callback, often an object tied to a screen, stays reachable for the life of the process. The constructor's doc even says that callbacks are never removed.

My fix has two parts. In the constructor, I register a callback only while assetList is null; when a list already exists, it gets the immediate onComplete and nothing keeps it. After the notification loop in the list-storing method, I replace the static list with a fresh ArrayList rather than calling clear(). If setError is still walking the old list, it then keeps iterating that old object undisturbed; I still need to check how setError iterates. Callbacks that only got an error stay registered, so they still receive the list if it arrives later. A test should pin down three things: a callback registered after the list arrives is not retained; registered callbacks are dropped after the list is delivered; and a callback that saw an error still gets the later list.